When a supplier turns up in both the UPC search and the MFG search, the price comparison picks which record to keep by comparing their market prices. If either record has no market price, the whole comparison throws a NullPointerException instead of returning results. Records that lack a market price should be treated as the more expensive option, and the rule stays the same otherwise: the cheaper record wins and the UPC record wins ties. Separately, price-parsing and JSON errors while building records are logged at debug level. That hides real data problems in production, so they should be logged as warnings.

The merge step walks both result lists, compSkuPriceByUpcAndMfgInfoUPC and compSkuPriceByUpcAndMfgInfoMFG, and matches records by supplier with Objects.equals. For each matched pair it calls upc.getMarketPrice().compareTo(mfg.getMarketPrice()) and takes the MFG record only when the result equals 1. Two things are wrong there. If the UPC record's market price is null, the call itself throws. If the MFG record's price is null, BigDecimal.compareTo throws. The "== 1" test also relies on compareTo returning exactly 1. BigDecimal happens to do that, but it is not the contract. The comment above the loop even explains the tie rule in terms of "exactly 1", which is fragile.

The null prices probably come from the record-building code further down. There, parse failures are caught, logged at debug and printed with printStackTrace, so a record can leave that block without a market price set. This is the cause I want to fix: missing prices should not crash the merge, and the failures that produce them should be visible.

I'll define a single shared comparator, Comparator.nullsLast(Comparator.naturalOrder()) over BigDecimal. That treats a missing price as dearer than any present price. The MFG record then gets chosen when the comparison is greater than zero, not when it equals 1. I could write explicit null checks inline, but both branches of the size check repeat the same comparison, so one comparator keeps them in step. Reading it as "greater than zero" also keeps the existing tie rule: if upc and mfg compare equal, the UPC record is added. When both prices are null, nullsLast reports them as equal, so the UPC record wins. That matches the current tie behaviour and avoids an arbitrary choice. A UPC record with no price against an MFG record with a price gives a positive comparison, so the MFG record is taken. The reverse case keeps the UPC record. One thing to watch is scale: natural order on BigDecimal ignores scale, so 1.0 and 1.00 still tie, just as compareTo already does. I will update the comment to describe the rule without mentioning compareTo.

For the catch blocks in the record builder, I'll switch the NumberFormatException, JSONException and generic Exception logging from debug to warn. The e.printStackTrace() calls stay as they are. I'm not changing the control flow there, only the log level.

Tests should cover these cases: both prices present with UPC cheaper, MFG cheaper, and equal (UPC kept); UPC null with MFG present (MFG kept); MFG null with UPC present (UPC kept); both null (UPC kept, no exception). Each case should run with both list-size orderings, so the two loop branches are shown to agree.